A parsed SELECT cannot report its WHERE condition or the tables it reads: both accessors just throw UnsupportedOperationException. It also has nowhere to keep ORDER BY keys and their direction. The SQL front end needs all of this to run and rewrite queries.

Today SelectStatement keeps only its table reference and select columns. getWhere and getTables both throw UnsupportedOperationException("engine-base"). The new recursive-descent parser handles SELECT with one table, WHERE and ORDER BY. ExpressionRewriter has to replace the WHERE condition and each ORDER BY key in place, and SqlStatement reads the WHERE to pull out key values for UPDATE and DELETE. So the statement needs a WHERE slot that can be reassigned, plus ORDER BY storage. I'm making where a package-private field that can be reassigned. I'm keeping orderBy and descending as two parallel lists, so the rewriter can call set on one index without touching the sort direction. getWhere returns the field and may be null when there is no WHERE. getTables wraps the single table in a one-element array.

The parser must keep the two lists the same length. Every key it appends needs exactly one descending flag. Tests should cover three things. getWhere returns null without a WHERE and returns the parsed condition with one. getTables returns one element. ORDER BY keys and their flags survive a rewrite in the original order.